In the test dialogs, the scripted sequence runs on its own thread and then opens input by clearing the taskrun flag. Pad or button presses arrive on the UI thread. Two problems follow. The flag is not reliably seen across threads, so input can stay blocked or open late. The flag is also sometimes cleared before the task start time is recorded, so a very fast answer can be timed against a stale or unset start. Reaction times must always be measured from the moment input actually opens.

Right now run(), on the dialog's own thread, plays audio and shows items, then sets taskrun = false. ButtonPressed runs on the AWT event thread and ignores pad input while taskrun is true. The field is a plain boolean, so nothing guarantees that the event thread ever sees the write. Because there is no ordering between the two threads, the event thread could also see taskrun false while beginTaskTime still holds the previous task's value, or zero. In the first task after step 1, taskrun is cleared before beginTaskTime is set. In the branches that show "82" and "76", and in the one after the 10000 ms sleep, beginTaskTime is set last of all, after requestFocus(), so a quick press can slip in before the start time exists.

I'll make taskrun volatile and, at every place where the script hands control to the user, write beginTaskTime first and clear taskrun after it. The volatile write then publishes beginTaskTime as well, so any reader that sees taskrun false also sees the new start time. I'd rather do this than add locking or push everything through invokeLater, because the flag is the only handoff point and the change stays small. It is worth a look whether the taskrun = true written by the handler needs anything more. I don't think it does, because only a single flag is involved there.

The same pattern appears in ModulOPDialog, ModulZEDialog and ModulGRDialog, where taskrun is a Boolean. They get the same volatile field and the same reordering. A test should drive a press straight after input opens and check that the elapsed time is measured from the freshly set beginTaskTime, never from a stale or zero value.